In ValueProperties, the array overloads of getProperty and put that take no explicit delimiter hard-code a space as the separator. These are the String[], boolean[] and int[] variants. The default separator should be defined once and shared by all of these convenience methods. It should then be easy to see, and to change in one spot, and the read and write paths cannot drift apart.

Today each of the six delimiter-less overrides (getProperty for String[], boolean[] and int[], and put for the same three types) passes a literal ' ' to its three-argument sibling. Nothing ties the six literals together. If someone changes the separator in one put but not the matching getProperty, values written with one delimiter would be split with another, and arrays would round-trip wrong. I want a single named delimiter constant, DELIMITER, used in all six places. The class does not appear to declare one yet, so I need to add it, probably as a char holding a space so nothing changes in behavior. Its exact placement and visibility still need a check against the rest of the file. I'll also look for any other bare ' ' defaults I might have missed, for example other array types such as long or double. The explicit-delimiter overloads stay as they are.

A test should put each of the three array types without a delimiter and read it back without one, checking the values match. It should also check that the stored string still uses a space between elements, so existing property files keep parsing the same.